The device-type lookup in MultiDispatcher spells its system feature names as raw strings ("android.hardware.type.television", and so on) and compares the SDK level against bare numbers like 23 and 26. A typo in a feature string would fail silently, and the numbers hide which releases they mean. It should read clearly while returning exactly the same results.

Today the method asks the package manager about the television, watch, automotive and embedded features in that order. It returns "tv", "watch", "auto" or "embedded" for the first match, or "" if none match. Automotive is checked only when i is at least 23, and embedded only when i is at least 26. Typed literal strings can be misspelled without any compile error. The bare numbers force a reader to remember that 23 is Marshmallow and 26 is Oreo.

I'll switch to the PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED constants, which means importing PackageManager. The gates become Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26, so the >= comparisons stay exactly as they are. The order of the ternary chain and the return values must stay identical, because the comment promises that tv wins over watch. Other classes are getting the same named-constant cleanup. A test should mock hasSystemFeature and check that both tv and watch reported gives "tv", automotive below 23 gives "", embedded at 26 gives "embedded", and no match gives "".